The message marshaller currently rebuilds any serializable class that arrives in a frame, as long as the class can be loaded. Messages only ever contain the framework's and the project's own classes, plus ordinary java.lang, java.util and java.awt values. A frame that carries anything else, such as a java.io.File tucked into a login's parameter map, should be refused with an IOException. Normal messages must keep round-tripping unchanged. This matters because frames come from the network, and the marshaller should only build the kinds of objects messages are made of.

Right now `DefaultMarshaller.unmarshal` wraps the bytes in an ObjectInputStream subclass that overrides class resolution so it uses the context class loader, then calls `readObject` and casts to IMessage. Nothing limits which classes get instantiated along the way. The cast only happens after the whole object graph is built, so a LoginMsg whose param map holds some arbitrary serializable object is fully deserialized before anyone looks at it.

I could add a check inside the existing class-resolution override, and the code almost invites that. But the standard ObjectInputFilter does the same job declaratively and also sees array component types. A single pattern string fits on the stream: java.lang.*, java.util.*, java.awt.*, and the two project package trees with "**" so subpackages are covered, ending with "!*" so everything else is rejected. I'll build it once as a static field and set it on the stream before `readObject`. A rejection surfaces as InvalidClassException, which is an IOException, so it probably fits the method's existing throws clause without any new handling. I need to confirm that java.util.* covers the map implementations in real messages. Collections' nested singleton map sits directly in java.util, so that case should pass. I also need a look at which java.awt values actually occur in messages.

The test should pin down both sides using the real marshaller. A LoginMsg built with `Collections.singletonMap("room", "r1")` must round-trip and return "r1" from `getParamMap`. The same message carrying a `new File("alice")` must throw an IOException from `unmarshal`, and the test fails if it is read. I'll put the test in MessageRoutingTest next to the other LoginMsg tests, with imports for DefaultMarshaller, File, IOException, Collections and `fail`.